The address book test checks that deleting a non-default address works, but it does not check the other rule. The default address must not be deletable while another address remains. Trying to delete it should show a dialog and leave both addresses in place. The test should pin this down so the rule cannot regress quietly.

Today the test waits until the list shows three children: the header plus two addresses. It then takes the row at position 2, which is the second, non-default address, and taps its delete button. Nothing covers the default address at position 1. I want to tap delete on that row first. After settling for 200 ms, a fragment tagged "dialog1" should be present, and the customer's address count from addresses(c) should still be 2. Asserting only on the dialog would miss a delete that goes through anyway, so the count check is needed too.

The dialog has to be dismissed as a DialogFragment before the existing non-default deletion runs, or it would linger on screen. I also need to update the comment on the later step, because the header explanation now sits on the earlier block. I'm leaving the rest of the flow as it is, and the DialogFragment import probably needs a check.